Deselecting a favorite company in edit mode should drop its ID from the shared selection and notify anyone watching. Today the adapter and several fragments reach the selection through an unclear `w_2` type with opaque calls. They don't line up with what `SelectedIdsViewModel` exposes, where `selectedIds` is a plain `TreeSet` field. The selection needs to be read, updated and observed through ordinary LiveData.

In `CrmObjectAdapter2`, when the fragment is neither `readOnly` and is in `editMode`, the click handler pulls `viewModel.selectedIds` as a `w_2<TreeSet<String>>`. It reads it with `d()`, removes the account ID and writes it back with `l()`. In the view model, though, `selectedIds` is a nullable `TreeSet` and the real `MutableLiveData` is private (`_selectedIds`), so these callers don't match. The cleanest fix is to make that mutable LiveData a public field with `@JvmField`, so Java sees it directly. `selectedIdsView` also gets `@JvmField` as a field for observers. Callers then use `getValue`, `setValue` and `observe`.

The same mismatch appears in `CrmCompanyListFragment`, `ListContainerFragment` and `TabFavoriteCompaniesListFragment`, so they all move together. `addSelectedIds` switches to the renamed field. The leftover `var selectedIds` field probably needs a look. The null case stays as it is: with no current set, nothing is removed and nothing is set. The set is changed in place and set again, so observers get the same instance. A test should check that removing an ID in edit mode updates the set and fires the observer, and that a null value is left alone.